The export preview tests press a dialog button by its raw resource id and take on faith that it is the right one. In the music merge test and the delete-confirmation test, nothing checks that the pressed button is "Add to video" or "Delete". A swap of the buttons' roles or labels would go unnoticed. The tests should confirm what the tapped button says before relying on it.

Right now the merge test calls ShadowDialog.getLatestDialog().findViewById(2131362679).performClick() and the delete test calls confirm.findViewById(2131362679).performClick(), both on the numeric id. The numeric id does not say what the button is. In the delete test, the comment claims the delete action is the dialog's "negative button" and that the "positive one" only closes it. That describes the layout's wiring, which is fragile, not what a user sees. If the layout or CommonDialog swaps which button holds which label, the test could press the wrong control and still pass or fail for a reason no one can read.

I'll keep the lookup by id but cast the view to a TextView. Before clicking, I'll assert its text equals activity.getString(R.string.add_to_video) in the merge test and activity.getString(R.string.delete) in the delete test. This pins the behaviour to the visible label, so a wrong pick fails with a clear message. I'll also reword the comment to say that the button reading "Delete" deletes. I'm not changing the id to a named R.id here, because the wider suite probably still uses raw ids and that clean-up is a separate step. The later checks stay the same: the merge finishes, and the file is removed only after the confirmation.